The magnetic settings screen's event callback switches on bare numbers (1, 2, 3, 11, 4, 30, 1298). Nobody can tell which SDK event each case handles without looking it up. It also risks silently diverging if the SDK's event codes are renumbered. The handler should read in terms of the SDK's named events, as the related door sensor and history screens should too.

Right now CallbackHandler in MagneticSettingActivity groups 1, 2, 3 and 11 as login/logout status changes that call checkStatus. It sends 4 and 30 to cmdHandler.doCmdRefresh. It treats 1298 as a control failure, shows a toast and then refreshes. The comments carry the meaning, but the literals don't. The fix is to replace each literal with the CLib constant for the same code: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR, UE_INFO_MODIFY, UE_ENV_MON_MODIFY and SAE_COMMON_CTRL_FAILED. I'd rather reference the SDK's own constants than define local ones, so there is a single source of truth.

Nothing should change in behavior. The grouping, the fall-through, and what each branch does all stay the same. A Java switch needs compile-time constants, so I have to confirm these CLib fields are static final ints and that each value matches the old literal. Otherwise a case would quietly stop matching. A test should send each former numeric code and check that the same branch runs. MagneticHistoryActivity and DoorsensorActivity get the same treatment, which adds the history and alarm event names too.